With the Lucky modifier, the extra drops from a qualifying stone-material block are meant to number round(2 + level × random), where level is the enchantment level on the held tool. At higher levels, large drop counts come up less often than that formula says. Each break should roll the count once and then drop exactly that many items, so the enchantment gives the intended reward.

The loop's upper bound is the whole expression, including Math.random(), written inside the loop condition. It is evaluated again before every iteration, so each pass draws a new random value and compares index0 against a fresh count. The first two checks always pass because the bound is never below 2, so the minimum stays 2. After that, reaching each further drop means winning a new roll, so high counts become compounding long shots instead of one draw. With level 0 the random term is multiplied by zero, which is why that case always gives exactly 2 and hides the problem.

I could compute the count into a local before the loop. Instead I declare count0 in the loop's initializer next to index0, which keeps the variable scoped to the loop and changes the least. The enchantment lookup, including the fallback to the empty stack for a non-living entity (level 0, so 2 drops), stays as it is. I also update the comment to say the count is drawn once. A test should check that level 0 always yields 2. It should also check that with a controlled random source the number of drops equals a single evaluation of the formula, staying within 2 to 5 at level 3.